In the MQA settings screen, when sending the MQA receiver setting to the device fails, the on/off switch and the calibration section keep showing the state the user just tapped, not the real one. The screen can also crash or misbehave on re-entry from a duplicate event-bus registration. The switch and calibration section should match the actual setting after a failure.

Right now the onError callback of the SetMQAReceiverCap request only calls super and logs the exception, with a log message that oddly says "success". The switch has already flipped by then, so onOffSwitch and caliLayout end up out of step with mqaType. I want onError to work out on from mqaType != EnumMQA.Decoder_OFF, then set onOffSwitch.isChecked and caliLayout.isEnabled to match. The callback probably runs off the main thread, so I post the update through activity?.runOnUiThread. The safe calls cover the case where the fragment is detached or the views are null. I still need to check whether setting isChecked fires the switch listener again and sends a second request.

The setup code calls EventBus.getDefault().register(this) every time, and undoes it only in onDestroy. If setup runs again before onDestroy, EventBus throws because the subscriber is already registered. Guarding with isRegistered(this) fixes that and leaves the onDestroy unregister unchanged. Tests should pin two things: a failed request leaves the switch and calibration section matching mqaType, and running setup twice does not throw.